SegmentedByteString has explicit (long) casts where an int is passed to Util.checkOffsetAndCount in getByte and where pos is added to buffer.size. They only clutter the code. It should read cleanly with the same behavior, matching similar tidy-ups elsewhere in the codebase.

In getByte, the total size taken from the last entry of directory and the int pos are both cast to long before being passed to Util.checkOffsetAndCount with a count of 1L. Later, pos is cast to long before it is added to buffer.size. These casts are probably redundant. If checkOffsetAndCount takes long parameters, Java widens the int arguments on its own. In a compound assignment like buffer.size += pos, the int operand is widened to long anyway. Dropping the casts changes nothing about the bounds check on [0, size) or the size arithmetic.

I still need to confirm that checkOffsetAndCount has no int overload. If one exists, removing the casts would quietly switch which method is called. I also need to confirm that buffer.size is a long. The existing tests on getByte bounds and on writes into a buffer should pass unchanged. No new test is needed beyond an index just past the end still throwing.